The text-change callback in the comment layout names its parameter `arg0`, which says nothing about what it holds and does not match the Android `TextWatcher` convention. Readers of the emoji-filtering logic have to work out what it refers to. The parameter should carry a clear, conventional name. Behaviour must not change.

`afterTextChanged` receives the edited text as `arg0`. The only use I see of it is reading the character before the cursor, `arg0.charAt(pos)`, and passing it to `isAllowedChar`. If that check passes, the code deletes that character from `editComment` and shows the `emoji_system` toast. The name tells a reader nothing, and the comment above the check already explains the logic, so a meaningful parameter name makes the block easier to read. I'm renaming the parameter to `s`, which matches how `TextWatcher` names this argument. The rename happens alongside similar cleanups like `paramView` becoming `v` in click handlers and descriptive `onLayout` arguments.

This is a pure rename, so every reference inside the method has to change with it. Otherwise the method won't compile. The `pos >= 0` guard, the deletion through `editComment.getText()`, and the re-triggering of the callback after a deletion all stay as they are. No new test is needed. Existing behaviour around rejecting characters before the cursor should hold, and a successful build is the main check.